Several screens reuse the same generic view IDs, such as the result button, result title, result amount, status image, toolbar and proceed button. The SBP replenish result screen and the SBP withdrawal result screen both use these names. Because of this, a view can't be told apart by ID alone. That gets in the way of UI tests, analytics and anyone reading the layouts. Each of these views should have an ID that names its screen or feature. What the screens show and how they behave must not change.

Right now the replenish result fragment reaches its views through bindings named after generic IDs. Examples are `resultButton`, `resultWarningButton`, `statusImage`, `resultTitle`, `resultAmount`, `resultWarning` and `resultWarningBody`. The withdrawal result fragment also uses `resultButton`, `resultTitle`, `statusImage` and `resultAmount`. The sign-contract, main replenish and claim job-data screens use equally bland names like `toolbar`, `subtitle`, `placeholder`, `chooseBank`, `proceedButton` and `experienceLast`. View binding takes its field names from the layout IDs, so the generic names come from the layout files themselves. Once several layouts declare the same ID, `R.id.resultButton` no longer points to one screen. A test matcher or a lookup by ID then has to rely on context to pick the right view.

I want to rename the IDs in the layouts, and the binding fields will follow. Each new name gets a feature prefix: `sbpReplenish…`, `sbpWithdrawal…`, `signCondition…`, `signIssuing…`, `sbpChooseBank…`, `claim…` and `employment…`. Tests could instead scope their matchers to a parent view, but that only works around the collision and leaves it in the resource table. Renaming the binding variable in Kotlin alone is not possible either, because the field name is generated from the ID.

The renaming is mechanical, and I want the behaviour to stay exactly the same. The click handlers keep sending ClickOk, ClickCheckInOtherBank and ClickCross. The Simple and Warning button states still hide each other's views, so the two never show together. The icon `when` still leaves the current image alone for any other icon kind. A null amount still leaves the previous amount text in place. I am not touching IDs that are already specific enough or that I am not targeting now. In this fragment that means `closeButton`, `bankHeader` and `bankTitle`. In the main replenish screen, `title` keeps its name.

The layout XML is the tricky part. Constraint references and other cross-references that point to a renamed ID, such as `@id/resultTitle`, have to be updated in the same layout. Otherwise the build fails, or worse, a constraint silently stops working. I also need to search the project for other uses of the old `R.id` names. Those could be in instrumentation tests, accessibility or analytics code, or included layouts that share these IDs. Every one of them needs updating. I should probably also check whether an old ID is still used by another layout I'm leaving alone, so I know the collision is actually gone.

A test should find the replenish result views by their new IDs. It should then check that the Simple state shows the result button with its text and hides the warning block. It should check that the Warning state does the reverse and fills in the warning body and button text. The same kind of test for the withdrawal result screen should find the button, title, amount and status image by their new IDs. Finally, a check that these IDs resolve to a single view on their screen would catch the collision if it came back.